Logging calls across the app go through the `DialogUtils` object in `app.ui3`, which ties simple logging to a dialog helper. Callers should use the top-level `logMessage` function in `app.ui3` directly. The click-coroutine imports should also point at their `billing.normalform.viewmodel` package, so the code compiles against the current layout.

Right now `DispatchClickListener2` imports `app.ui3.DialogUtils` and calls `DialogUtils.logMessage("onAnimationEnd", priority = 2)` just before a chip's fade animation is set up. It also imports `NationalityClickCoroutine` from `billing.payments`. The sibling `DispatchClickListener` already imports that class from `billing.normalform.viewmodel`, so this file probably refers to a package the class no longer lives in. Since `logMessage` is meant to be a top-level function in `app.ui3`, I import it directly and drop the `DialogUtils.` qualifier. The named `priority` argument stays, so the function has to keep that parameter name.

The same swap is needed in every other caller: OTP logging, the chat back-press log, the FCM token handler, the billing form helpers, and the observers. Each one takes the import and the unqualified call. Mixing qualified and unqualified calls would leave the old object alive and still referenced. A compile of the whole module is the real check that no `DialogUtils.logMessage` reference is left. A test could also confirm that the chip fade still logs and then notifies its listener.